Click tracking in StarSkyActivity and many other screens goes through `com.bytedance.applog.o.a_2.i`, an internal-looking class with an unclear name. All click tracking should instead use the AppLog SDK's public click-tracking entry point. That keeps the calls readable and stops them depending on SDK internals.

Right now StarSkyActivity imports `com.bytedance.applog.o.a_2` and calls `a_2.i` in two places. The first is at the top of the `rl_send_barrage` click listener, before it stops `rv_barrage` polling and launches PostContentActivity. The second is at the start of `onClick`, before the `when` that finishes on `R.id.id_left`. What that class does is unclear from its name, and the same pattern repeats across the app. One data-binding listener even calls a different variant, `com.bytedance.applog.tracker.a_2.l`. I want every site on the SDK's public `Tracker.onClick(View)`. I'm calling it directly rather than through a project wrapper, because the call is a single line and that is how the SDK expects it.

In this file, the work is an import swap and the two call sites. The `v` passed from `onClick(v: View?)` can be null. It goes through exactly as it did before, and the later `v!!` is untouched. The same swap is needed in the Java views, fragments, adapters, generated binding classes and Kotlin activities. After that, a project-wide search for `a_2` references should find nothing. A test should check that taps still record a click event and that the existing click behaviour is unchanged.